The sign-in screen cannot tell whether an action is still running, so it cannot disable its fields and buttons while one is. It also does not know how many digits the sign-up and password-reset e-mail codes have. Code entry should match the code length the service actually sends.

MessengerState already has a private busy flag, but nothing outside the class can read it. The sign-in screen needs to read it to lock its inputs while work is running. The screen also needs the length of the e-mail codes for sign-up and reset. The state stores no such length. MessengerApi probably asks the service for codes of a fixed length through X-ADL-OTP-Length. Rather than add a per-flow field that could drift from that header, I keep one public constant, CODE_LENGTH = 6. MessengerApi should send that same constant, so I still need to check that it uses it instead of a literal. Both length getters return the constant. The screen asks per flow, so if the flows ever differ, only the getter changes.

A test should check that isBusy reflects busy while an action runs and after it ends. It should also check that both code lengths equal the value MessengerApi sends.